The store listing's page size of 24 is hard-coded separately in the paging configuration and in the data source's end-of-paging check. If these copies drift apart, paging breaks silently. The page size should be defined once, alongside the GOG service, and every consumer should read it from there.

Right now StoreResultsPresenter.buildDataSource builds a PagedList.Config with setPageSize(24) and setInitialLoadSizeHint(24). The comment above it restates "24". StoreListingDataSource separately decides whether a next page exists by checking products.size >= 24, in both loadInitial and loadAfter. Those values have to match the number of products the API actually returns per page. If someone changed one copy and not the others, the data source would stop paging early, or it would keep requesting past the end. I'm also pulling other literals, such as the web host and the intent extra keys, into shared constants elsewhere, so this fits the same cleanup.

The service layer is the natural owner of the per-request page size, so I reference GogService.PAGE_SIZE from the presenter and from the data source, not a private constant in the presenter. setMaxSize(999) is a client-side cache limit and stays as it is. I also reword the comment so it no longer names the number. A test should confirm that the config's page size equals GogService.PAGE_SIZE. It should also confirm that a page of exactly PAGE_SIZE items yields a next key, while a shorter page yields null.